The cache card's layout needs reworking. Today the three caches (audio, cover, lyric) share one card, the cached-song count sits under the audio row, and the cache screen's left column is a plain scrolling column. Wanted: a header reading 缓存管理 with the cached-song count; each cache in its own card, with the audio card describing the cached song audio; and the clear actions (清除未收藏缓存, 清除全部) in a card of their own. On the TV cache screen this column should scroll lazily, so remote focus brings the last rows into view. The settings tab should show the same card and no longer have its own separate "缓存" title.

Right now `clearCard` does everything in one composable. It keeps five states (clearing, message and the three sizes) and loads the songs. It draws one `Card` with three `CacheInfoPanel`s, where the audio panel's subtitle carries "已缓存 N 首歌曲". Then it runs `CacheClearSection` in a bare `Column` and finally the toast. On the cache screen the 缓存管理 title lives outside it, in a 360 dp `Column` with `verticalScroll(rememberScrollState())`. The settings tab adds its own "缓存" title before calling `clearCard`. So the two places disagree on the header, and the count is buried in a row.

I want the card to be a sequence of separate items that both hosts render. Each piece becomes a small Function3 class. `fc1` is the header: 缓存管理 plus the count. `wc1` is one cache row in its own card, indexed 0 audio, 1 covers, 2 lyrics. `yc1` wraps `CacheClearSection` in a padded card. A shared private `cacheCard` builds the states and hands a `UiBuilder` (mode 0) to a layout lambda. I still need to confirm that the builder's constructor and mode 0 emit exactly these items, in this order. Splitting into items lets the cache screen put them into a one-column `LazyVerticalStaggeredGrid` with `Modifier.weight(1f, false)`. The grid then scrolls lazily, and remote focus brings the last rows into view. The non-filling weight keeps a short list from stretching. `LazyStaggeredGridScope` is sealed, so I pass it through `g61.of`, a Java wrapper that forwards `item` and `items`.

The settings tab can't reuse the grid. It sits inside a lazy column, and a nested lazy grid there would get unbounded height. So `clearCard` hands in its own `g61` that only records each `item` content. It then invokes the recorded pieces in order, cast to `ComposableBlock`, with a null scope. This only works because mode 0 adds single items and the item classes ignore their scope argument. `items` is a no-op, so if the builder ever emitted counted items they would silently disappear in settings. I'll keep the doc comment explicit about that assumption.

The count becomes its own state. The state list grows to six, and index 5 starts as an Int 0 while the sizes stay Long. The `LaunchedEffect(songs)` sets the count along with the sizes, so deleting or caching a song updates the header. The audio row's subtitle changes to "已缓存的歌曲音频". Each `wc1` reorders its own size and the other two sizes back into audio, cover and lyric order before building `CacheClearAction`. It maps its index to the action's modes (1 audio, 0 covers, 3 lyrics). The reload on clear stays a `ValueSupplierType` that relaunches `OfflineCache.loadSongs`. The toast still shows only when nothing is clearing and there is no message.

Other places follow. `scopeOf` loses `private` because the item classes outside the object call it. The unused `panel` helper and the scroll imports go away. `CacheSettings` drops its "缓存" title and `Text`/`MaterialTheme` imports, since the header now comes from the card. The search field factory in the music screens now also goes through `UiBuilder` with `ym1`-wrapped holders, so its construction there has to match.

A test should check a few things. On the cache screen: the header's count tracks the song list; there are three separate cards with the right titles and subtitles, each clearing its own cache and refreshing all three sizes; and the clear section's message appears. In the settings tab: the same items render in the same order, composition doesn't crash, and there is no duplicate title. A short list should not stretch the grid.